In FileIconPreview, the check that decides whether to rewrite the composite key hash calls an opaque helper, j2.j_2.a, for a plain null-tolerant equality test. It should use the standard Kotlin equality intrinsic instead, the same one the other readers and composables are moving to, so the intent reads clearly and is consistent across the project.

Right now FileIconPreview rewrites compositeKeyHash through C.j_2.u when composer.O is set or when j2.j_2.a says the value from composer.I() differs from Integer.valueOf(compositeKeyHash). The helper's name says nothing, and I have to trust that it is a null-safe equals. Elsewhere, in WorkspaceContent, XmlQuery, OdfBlockExtractor and ExifParser, the same helper is being replaced with Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written equals check, because Intrinsics.areEqual handles a null left side, and composer.I() can probably return null for a slot that hasn't been written yet.

Behaviour should not change. The condition keeps its short-circuit on composer.O. Comparing a boxed Integer through equals matches on value, not identity. I still need to confirm that j2.j_2.a is really equals-based and not identity-based. A test should pin down both cases: when the stored value equals the hash, the update is skipped; when the stored value is null or different, the update runs.